In the order summary screen's navigation switch, the intents for the "void" case and the default case are named intent2 and intent3. These numbered names hide where each intent goes. I want them named after their destination so the branch is easier to read and maintain. Navigation behaviour must stay exactly the same.

Inside the switch in OrderSummaryActivityV2, the "void" case builds an Intent to TransactionHistoryActivity and the default case builds one to MainActivity2. Both add FLAG_ACTIVITY_REORDER_TO_FRONT, start the activity, and then finish() runs after the switch. The locals are called intent2 and intent3 only because an earlier case already declared intent in the same switch scope. That forced distinct names but says nothing about purpose. I'll rename them historyIntent and mainIntent. The names still differ from intent, so the shared switch scope keeps compiling.

I thought about giving each case its own braces and reusing intent, or pulling the repeated three-line pattern into a helper. Both reach beyond a readability rename, so I'm leaving them alone. Nothing else references these locals, so nothing else changes. Behaviour is identical, and the only check worth doing is a quick pass that each case still starts the same activity with the same flag.